The shared extension helpers in this file no longer build. They read and write settings through the preference store, but the store's current read call returns values untyped and its write call has a different name, so every typed preference getter and setter here fails. The avatar-setup check is also declared on an avatar host type rather than on a plain Context. I want these helpers to compile against the store as it is now, keep their typed signatures and behaviour, and let any Context ask whether the avatar is set up.

This file holds many small extensions over Context. Each reads or writes one preference through PreferenceStore2, keyed by a string resource resolved with ResourceUtils.getString. The getters, such as appliedTheme, isSubscribed, isStickerDownloadCompleted, redirection and lastStickerDownloadingStatus, call PreferenceStore2.get with a default value and rely on it coming back as the default's type. The setters call PreferenceStore2.put. currentRatingDismissHitCount uses both. It reads an Int count. When the count is 2 or more it stores true in the limit flag. Otherwise it stores false there and writes back count + 1.

The store now exposes getOrLoad and write instead. Elsewhere, Java code casts getOrLoad's result to Boolean and a Kotlin caller casts it to String, so it returns an untyped value. Swapping the setters from put to write is mechanical. The getters are the real work, because each one assigns the result to a typed Int, Boolean or String.

I could write an explicit cast at every call site, the way the Java key view does. That would mean a dozen `as Boolean` and `as String?` sprinkled through the file. Instead I'll add one private generic helper. It takes the default and the key, calls getOrLoad, and casts the result to the default's type, with the unchecked-cast warning suppressed in that one place. The call sites then keep their shape: the default first, then the key. The existing `as String?` in getCurrentAiSticker and currentAiAvatar becomes redundant but stays harmless. Keeping the helper private avoids growing this file's public surface.

An unchecked generic cast does not check anything inside the helper. A mismatched stored type therefore fails at the caller when the value is used as a Boolean or Int. The current code already assumes the stored type matches the default, so behaviour for well-formed data is unchanged. The nullable receiver on redirection still passes a possibly-null Context to ResourceUtils.getString, as before, and I'm leaving that alone. lastStickerDownloadingStatus can be written as null through setLastStickerDownloadingStatus, and its getter returns String?. Whether getOrLoad hands back the stored null or the "" default is up to the store, so it still needs a look. The dismiss-count logic keeps its thresholds exactly: reads of 0 and 1 store 1 and 2, and a read of 2 sets the flag.

The avatar-setup check uses `this` as a Context for ResourceUtils.getString, so declaring it on Context is the natural receiver. That also lets me drop the AvatarHost import. Callers that reached it through an avatar host type still need checking. If those hosts are Contexts they keep working. If not, they will need to pass a Context. Other files are moving from older helpers to PreferenceStore2.getOrLoad and write in the same sweep, so the rename probably has more call sites to find across the project.

Tests should pin down a round trip for each type: write a Boolean, Int and String, then read each back through the typed getters. Reading an absent key should return the default. The dismiss counter needs a test too. Three calls starting from zero should leave the flag false after the first two and true after the third, and the count should stop at 2.